In the user tab of the main screen, nothing lets the user write a new quotation, and nothing verifies such an entry exists. Tapping the first item in the user page should open the screen for composing a quotation. That is how users post the quotes that show up in the feed.

The main activity test walks the bottom tabs. At the fifth tab it stops once it has checked that the shown fragment is a UserFragment. The edit-quotation screen, EditQuotationActivity in the meizitu module, has no tested way in from the user page. The behaviour I want is this: a click on the first child of the UserFragment's root view starts that activity. I test it where the tab-switching test already has the activity and the fragment on screen, so no separate fixture is needed.

After the click, Robolectric's shadowOf(activity).getNextStartedActivity() should return an intent whose component class name equals EditQuotationActivity's name. The test casts the root view to ViewGroup and takes child 0. So the UserFragment layout has to keep the entry as its first child, and its click handler has to start the activity right away, without a dialog or async step in between. I still need to check that the layout puts it there. The Echelon feed test is tidied alongside: it now always posts under app id 1324, type 1, and checks the header icon.